The client's API method names, the tip-type names and the report column field names are being brought in line with the names the backend and the rest of the app now use. The customer-complaints detail screen still refers to the old names: the old details request method, the old tip type constant group and the old column title field. Until it follows along, the build breaks. The screen should behave exactly as it does today after the move. That means the same request, the same "分类" header on the first column, and the same tips for each complaint type.

Today `requestData` asks `ApiServices.storeApi.getCustomerComplaintsDetails(getCommFilterParams())` for a `FECustomerComplaintsDetailsResponse`. The tips handler maps each `FECustomerComplaintsType` to a `TipLoader.TipType` constant: SHELF_OPERATION, USER_SALE_AFTER, REMOVE_SHELF, USER_SALE_AFTER_1, and SIGN as the fallback. The first report column gets its header through `report.header.title = "分类"`. All three names are being renamed at the source. The store API method becomes `queryIssuesDetail`, probably so it mirrors the endpoint. The tip constants move under `TipLoader.TipFile`. The column header text is carried by `label`. Sibling view models are getting the same treatment, for example `groupByCategory2`, `getWholeReport` and `listTop3Category2WorkOrders` in the complaints overview.

I'm updating the call sites directly rather than keeping deprecated aliases on the interfaces. Aliases would leave two names per endpoint, and the old names would drift again. This is a pure rename. The filter params, the response type, the dialog type and the observer body all stay as they are. The if/else chain keeps the same order and the same SIGN fallback. Only the enum container changes, so each complaint type still loads the same tip set, provided the constants under `TipFile` keep the same meaning. I still need to check that in `TipLoader`. I also need to confirm that `Report.Column` no longer has `title` and that any other readers of the header use `label`. Otherwise the header could render blank.

Some sibling view models call `.d(...)` on the request result where `subscribe` is expected. It's unclear what `.d` is, so I'll switch those to `subscribe` while I'm there. Any further callers of the old names in files I haven't gone through still need a look. A test should pin down three things: the details request goes through the renamed method with the common filter params, each complaint type maps to its expected tip file with SIGN as the default, and the first column's header reads "分类".